The sensors readout shows the wrong azimuth. With the device lying flat and magnetic north to its right, the top faces west, yet the AZIMUTH line reads 90°. The readout should report the true heading (270° in that case). The compass needle must still point back to north.

Right now, after `SYSTEM.COMPASS.refreshSensors()`, the code copies `COMPASS.getAzimuthDg()` into `SENSORS` unchanged. The compass stores the angle it rotates the needle by. That is the negation of the heading, because the needle has to turn opposite to the device to keep pointing at north. For the flat, north-to-the-right case the compass holds 90, so SENSORS shows "AZIMUTH: 90°" when the heading is really 270. I'll leave the compass value alone, since the needle drawing depends on it. Only the copy gets converted, as (360 − azimuth) % 360. The modulo maps a compass value of 0 to 0 rather than 360. This assumes the compass keeps its angle in [0, 360), which is probably true but worth checking. I'll also note the convention in the existing comment.

The test should check the pairing. SENSORS azimuthDg should read 270 while COMPASS azimuthDg stays 90. The info lines should contain "AZIMUTH: 270°". The needle bitmap should still be drawn with its heavier end at the top.